In the course study catalog, recycled resource rows can keep a stale download progress bar. One example is a row that was showing a paused download and then gets bound to a resource that has no download. A finished download whose file has since disappeared also doesn't go back to the not-yet-downloaded look right away. Each row should reflect only its own resource's download state.

Right now the binder looks up DownloadInfo by key. When there is none, it sets only the not-yet-downloaded drawable on tvDownload and leaves pbDownload as it was. Because RecyclerView reuses holders, a holder that earlier showed a running or paused download (status 300 or 100) keeps its progress bar visible when it is bound to a plain row. In the status 400 branch where the .pcm file is missing, the code removes the key from DownloaderHelper.mDownloaderHashMap and DataSet. It does nothing to the views, so the row keeps its previous icon until some later bind. The comment even says it relies on "the next bind".

The fix is to reset state explicitly in both places. The no-info branch hides pbDownload. The missing-file branch hides pbDownload and sets the noyet drawable immediately, and its comment should say so. I'd rather do this than trigger a rebind with a notify call, which would bind again mid-bind and is indirect. The other status branches probably already set the visibility they need, but that's worth a quick check. A test should pause a download, then bind that paused row's holder to a position with no download info and assert that the progress view (rspb_catalog_resource_progress) is INVISIBLE.